EventBus messages between screens use bare integer codes such as -1, -2, 6, 7, 8 and 14. Senders and subscribers have to agree on these numbers by convention and comments. Each code should have a meaningful shared name so intent is clear and mismatches are harder to introduce.

Right now every sender posts things like new EventBusData<>(-1) for a full refresh after a clinic switch or creation. It posts -2 for the appointment list, 6 for visit data, 7 and 8 for page navigation, and 14 with a Boolean for the administrator flag. The subscribers in the workbench, appointment and main fragments then switch on those same literals, and the user fragment compares the code against -1. Only comments explain what each number means, so a typo or a renumbering would silently break delivery. I'll put named constants on EventBusData itself. That keeps them next to getCode, and every module already imports it. The values must stay exactly the same so behaviour doesn't change. Switch cases need compile-time constants, so these have to be static final ints.

The tests post -1 directly to simulate the refresh signal, so I'll switch them to the named full-refresh constant too. That way they use the same code as production. I also need to check for other files that still use raw literals.